The tag DAO's method names are misleading and get in the way of anyone reading the tag code. The query that returns every tag is called loadAllMemberbyIdc. The one that returns tags by their checked state is called loadVillageByVillageId. Inserting a tag uses insertGroup, and updating one uses updateSubMember. None of these names describe what the methods do. I want the DAO and every caller across the app and tests to use names that say plainly what each operation does to the tags table, with no change in behaviour.

TagDao works on the tags table. One query selects all rows ordered by id. Another selects rows whose checked column equals the argument, and callers pass "1" to get the applied filter. There is also a REPLACE insert, an update, isTagExist and setID. The SQL and annotations are fine. Only the method names are wrong: they talk about members, villages and groups, so a reader of HomeFragment has to open the DAO to learn that loadVillageByVillageId("1") means "applied tags".

I'm doing a straight rename to loadAllTags, loadTagsByChecked, insertTag and updateTag. The queries, parameters and return types stay the same. isTagExist and setID already read sensibly, so I leave them alone. I considered adding a no-argument "load applied tags" method that hard-codes "1". I'm not doing it because the existing Javadoc already frames the argument as a checked state, and keeping the parameter keeps the change a pure rename. Room generates the implementation from the interface, so nothing else in the database layer should need touching.

Every caller has to move together or the build breaks. That covers HomeFragment (insert, load-all, update, and the two checked queries in the filter loader), both NituMamBachesFragment classes, both AllCourses call sites, WallFeaturedViewAllFragmment, WallFeaturedBatchesViewAll, HomeFragmentNew, HomeDataManager and the HomeTest helpers. A project-wide search for the old names should come back empty afterwards. The existing HomeTest helpers, once they use the new names, should still pass unchanged. That confirms the all-tags and checked-tags reads return the same rows as before.